The custom views in the addon still get their layout, view-id and styleable references from hand-kept holder classes in qualeren.addon.resources (LayoutIds, ViewIds, StyleableRes), not from the build-generated resource class. LabelEditText and its sibling views should resolve these resources the standard Android way. Then ids stay in sync with the XML, and nobody has to maintain parallel constant tables.

Right now LabelEditText reads its attributes with StyleableRes.User and falls back to LayoutIds.baselib_com_labeleditext when attribute index 0 holds no layout. In setLayout it then looks up the EditText and hint TextView through ViewIds.input_intro and ViewIds.intro_hint. These holder classes are a separate mapping, and the real resources can drift away from them. The generated R class for the addon package, net.qualeren.addon.R, already exposes the same names under R.styleable, R.layout and R.id. So the simplest fix is to import that R and swap each reference one for one, keeping the names. I don't want to add another wrapper or look ids up by string, because that would only bring back the same indirection.

Behaviour should stay the same. The fallback layout, the index-0 attribute read, recycle, and the isInEditMode guard around bindListeners and setLable are all unchanged. RedTips, MinRecordingView, UnsupportedView and MinAnimView get the same treatment. Other users of the three holder classes probably exist and still need a look before those classes can go. A test should inflate LabelEditText with and without the layout attribute and check that the editText and vHint fields are non-null.